The coin list's favourite exchange pairs have no way to get fresh prices: nothing fetches the current price of each favourite pair from its exchange. Favourites should show up-to-date exchange prices, refreshed together with the list, so users see what each pair trades at now.

The exchange API interface has getExchangeTickers on /api/exchange-prices, which returns a typed ExchangeTickerResponse. The favourite-pairs loader needs something different. It reads the answer generically as RAW[coin][quote] and keeps each PRICE in an in-memory cache keyed by exchange, base and quote. It also combines one request per exchange with Single.zip. I add a second method on the same endpoint with the same fsyms, tsyms and e query parameters, but returning Single<JsonObject>. I do this rather than bend the typed response, because other callers probably depend on getExchangeTickers staying as it is. I also don't use Call, which getSymbolPairs uses, because Call doesn't zip.

The parser has edge cases to cover. A response without RAW, or a ticker without PRICE, is skipped rather than treated as an error. Symbols are de-duplicated before being joined with commas. The fragment replaces its old loader field with a DisposableSingleObserver. A test should pin down that a canned JSON body stores the right price under each exchange, base and quote, and that tickers missing PRICE are ignored.